PushTokenManager.getToken uses a raw Task. This forces an explicit OnCompleteListener<Object> cast on the listener and an InstanceIdResult cast on the result, which hides type errors from the compiler. The wanted outcome is a typed Task with no casts, so the compiler checks the token path. Behaviour must not change.

Today getToken stores FirebaseInstanceId.getInstance().getInstanceId() in a raw Task. Because the type is raw, the lambda passed to addOnCompleteListener has nothing to infer from, so it is cast to OnCompleteListener<Object>. Later result.getResult() returns Object and is cast to InstanceIdResult. Neither cast does anything useful, and both would hide a mismatch. If I declare the variable as Task<InstanceIdResult>, the lambda infers its listener type, getResult() returns InstanceIdResult directly, and the OnCompleteListener import is no longer needed. The same cleanup is going through other files: redundant (Object) casts in toJSON methods and T extends Object bounds. This change fits that pattern.

The blocking logic stays as it is. It registers the listener, which calls notifyWaiters(result, task), and waits under synchronized(result) in a loop, so an early completion or a spurious wakeup is handled. The success branch still caches the token in prefs. notifyWaiters takes the typed Task, and I should check that its signature accepts Task<InstanceIdResult> without a warning. A test should confirm that the first call returns the token and caches it in prefs, and that a later call returns the cached token without waiting.